When Mile is chosen as the distance unit, the best results on the home screen do not show a quarter-mile result under its range name. The app stores a "MILE" range's best result under a reworded label: lowercase "mile", with the range's own "MILE" stripped off. A 0-1/4 MILE run therefore does not appear as "0-1/4 MILE" among the chosen best results, while kilometre, metre and mph ranges do show their names. Users who run in miles should see their chosen results named exactly as in the range choice, the same as metric users. This needs a test that covers the mile case.

Both view models, the normal one and the video one, build the best result's label in the same way. For any range whose strValue contains "MILE", they remove "MILE" from the string and append " mile". For "0-1/4 MILE" that gives "0-1/4 " followed by " mile", which is lowercase, has a doubled space, and no longer matches the strValue the range has in the choice. Every other range gets start, end and the unit from StaticUtils.getUnit, which is how "0-100 KM/H", "0-100 M" and probably "0-60 MPH" come out matching. So the mile ranges are the odd ones out, and the fix is to store strValue itself for them in all four places where a BestTest is inserted.

I prefer that to keeping a special "mile" wording and teaching the home screen to translate it back. The range's own name is already the text users pick in the choice dialog. Using it directly removes the need to keep two spellings in step. I still need to check whether anything else reads the old " mile" label, for example a history or share view. Results already stored under the old text will keep it, and I want to keep that in mind.

The existing test, bestResultsDialogPreselectsAndShowsTheChosenResults, only exercises the metric unit. It runs the home screen, chooses "0-100 KM/H" and "0-100 M", sends four 10 Hz frames with speed and distance both at 30·i, then opens the best results. It checks that the gear dialog counts 2 chosen and that both texts appear after OK. I want the same flow for miles without copying all of it. So I'll move the body into a private helper that takes the unit, the speed and distance series, and the range names. The helper returns the shown texts, and each test asserts on them.

Inside the helper, the unit goes to link.repository.setDistanceUnit before the screen starts. The chosen modes become those whose strValue is in the given ranges, and the frames loop over the arrays with index i+1. The dialog's select_num_tv should equal ranges.length, not the fixed "2". The metric test passes the same values as before, so its coverage doesn't change.

For the mile case I'll pass unit 1 with speeds 30, 60, 90, 120 and distances 400, 800, 1200, 1600, choosing "0-1/4 MILE" and "0-60 MPH". Distance has to pass a quarter mile and speed has to pass 60 mph within the run. I expect these values do that, but I'll check the frame units if the assertion fails for the wrong reason.

Setting the unit probably writes the static BaseConstants.sCurDistanceUnit, which outlives a Robolectric test. If I leave it at 1, other tests in the class would run in miles depending on their order. So an @After method resets it to 0. What the new test must pin down is that, in miles, the dialog counts both chosen ranges and the best results list shows "0-1/4 MILE" and "0-60 MPH" exactly as named. That exact text is what the old label broke.